The applet utility library is moving its colour class from AppColor to ColorRgba and its drawing surface from CanvasPainter to DrawContext, and the old names are being retired. DirectionPad still imports and uses the old types, so it will no longer compile. It needs to follow the new names while drawing and behaving exactly as it does now.

DirectionPad keeps two colour fields, activeColor and inactiveColor. Its constructor sets them to semi-transparent grey (150,150,150,100) and white (255,255,255,100). It overrides drawContent from Widget with a CanvasPainter argument and uses it to draw the outer ring with setSolidColor and drawOvalOutline. Since the library types are being renamed, the imports, the field types, the constructor calls and the override signature all refer to classes that will stop existing. The override is the risky part. If Widget's drawContent now takes DrawContext and this one still takes the old type, the @Override annotation at least makes the mismatch a compile error instead of a silent new overload.

This is a straight rename, so I keep the colour values and the drawing logic exactly as they are. The setSolidColor and drawOvalOutline calls appear to carry over unchanged, as they do in the sibling widgets. GradientWidget, ChainArc, PagodaRoof and the boss classes get the same treatment. The same pass also renames the random helper nextIntBetween to nextInRange in DashingEnemy. Apart from a clean build, a useful check is that DirectionPad's drawContent is still called through Widget, so the pad's ring still renders in inactiveColor.